The T포인트 screen, which opens either the T포인트 page or the gift page in a web view, still pulls its base URLs, its error dialog and its Koin hookup from the old core packages. It also inflates a layout under the old naming. Those older pieces are being retired as the hosted web screens move to the shared app modules. The promotion and generic web view screens are already moving. This screen needs to move with them so it keeps compiling and behaves exactly as before: same URLs, same toolbar title, same app bar lift on scroll, and the same alert that closes the screen when loading fails.

Today `TPointActivity` implements `KoinAware` from the old core koin package. It resolves `AdFitConfig` through `getKoin()` to read `tPointMallBaseUrl` in `buildMallUrl` and `tPointWebUrl` in `buildWebUrl`. On a failed load it shows `systemAlertDialog` from the core dialog package and finishes when that dialog is dismissed. It inflates `R.layout.activity_t_point`. Everything else is plain view wiring. The toolbar title depends on `isTPoint()`. The insets listener pads the root `CoordinatorLayout`. On M and above the `AppBarLayout` is made liftable, and the web view's scroll position toggles `setLifted`. The page title replaces the toolbar title once it arrives.

The promotion screen in this move already imports `systemAlertDialog` from `app.dialog` and `KoinHost` from `app.koin`. Some of them are also dropping Dagger subcomponents. This activity should follow the same pattern. The base URLs it needs come from a config object in the new modules, `ServerUrls`, so the Koin lookup changes type but keeps the same property names. I would rather point straight at the new types than keep aliases to the old packages. Aliases would let the old modules linger and block their removal. The URL-building logic itself stays as it is: the query parameter handling in `buildMallUrl` and the leading-slash trimming in `buildWebUrl`.

The other migrated screens now call `findViewById` with `!!`. That suggests that in the new setup the lookup probably returns a nullable type. I'll apply the same to every lookup here: the toolbar when passing its visibility to `loadUrl`, the toolbar in `initView`, the root for the insets listener, the app bar in both the M+ setup and the scroll listener, and the toolbar in the title callback. A missing view then fails immediately at that call. Nothing gets silently skipped and the behaviour stays unchanged.

One thing stays deliberately untouched. `webViewFragment?.loadUrl` keeps its safe call, so if no fragment has attached yet, nothing loads, exactly as before. The `!!` only applies to views the layout is expected to always contain.

The layout moves to `r6hostweb_t_point_activity`, matching the promotion screen's `r6hostweb_promotion_activity`. Because the ids are read through `com.kakao.taxi.R.id as ViewIds`, the new layout must still define `toolbar`, `activity_root` as a `CoordinatorLayout`, and `app_bar_layout` as an `AppBarLayout`, plus the container the web view fragment attaches to. Several other things still need a look. `ServerUrls` must really expose `tPointMallBaseUrl` and `tPointWebUrl` with the same values the old config returned. It must also be registered in a Koin module reachable from this activity, because otherwise `get` throws on first use. The string resources `home_tpoint`, `home_tpoint_gift_title`, `base_network_exception_common` and `base_confirm` must resolve from this module's `R`. Anything else still importing `AdFitConfig` for these URLs probably needs the same switch.

A test should pin down that `buildMallUrl` and `buildWebUrl` produce the same strings as before for a few inputs. Useful cases are a `tab` parameter, an empty path, and a path like "/event/list" that appends "event/list". It should also check that the activity inflates the new layout without a null view, that the toolbar title matches the link type, and that a load failure shows the alert and finishes on dismiss.